The rule functions report audit errors with bare numbers such as error(2, ...), and also 6 and 69 elsewhere. Nobody reading the code can tell what the codes mean. Each call should name the error it raises, so rules are easier to read and a code cannot quietly drift out of step with its audit definition.

In the Exclusive function, a first argument that is not a path calls error(2, "Exclusive:1", runtime). A place argument that is not a string calls error(2, "Exclusive:2", runtime). Both return false. The number 2 is the illegal-argument code that every rule function hard-codes, and Within, Via, Route and the rest repeat it. I am replacing it with a named constant on ProrateAudit in the export package, ERR_ILLARG, so the meaning is stated where the error is raised.

The constant has to keep the value 2, or callers that read the error number will change behaviour. That needs checking against its declaration. Exclusive inherits from ProrateWithinFunc, but it sits in its own file and so needs its own import of ProrateAudit. This is a sweep across all the function classes, including ERR_PFM and ASK_5DAYSPA for 6 and 69. A test should feed Exclusive a non-path argument and then a non-string place, and assert error number 2 with the texts "Exclusive:1" and "Exclusive:2".